The chained setters on BaseViewHolder all end in a stray "2": setText2, setSelected2, setChecked2, setVisibility2, setImageResource2, setBackgroundResource2 and setTextColor2. The suffix means nothing, and it makes adapter code clumsy to read and write. Give them the plain names that match the View methods they wrap, and keep every adapter binding exactly as it behaves now.

Each of these BaseViewHolder methods finds the view by id, casts it to the type it expects, and calls the View method of the same name without the "2": setText on a TextView, setChecked on a CheckBox, setImageResource on an ImageView, and so on. Each returns this, so calls chain, as in setText2(R.id.tv_flag, "").setText2(R.id.tv_name, ""). The suffix tells a reader nothing. There are no other overloads the "2" would tell apart, because the class is a RecyclerView.ViewHolder rather than a View, so the plain names cannot clash with inherited methods. I will rename the methods and leave their bodies as they are, so behaviour stays the same. I am not adding the plain names as aliases next to the old ones, since two names for the same call is exactly the clutter I want to remove.

Because this is a rename, every caller has to move with it. SelectStyleAdapter, StylePortAdapter, StyleFourOrderAdapter and ItemStyleFourAdapter all call the suffixed setters, including the chained calls. Other adapters probably do too, so I will search the project for every "2"-suffixed call and let the compiler catch any I miss. No logic changes. The id-to-icon choice, the sale-type badges, and the early return on a null code all stay as they are. A test only needs to confirm that the project compiles and that a row bound through the renamed setters shows the same text, image, selection and check state as before.